On the sale detail screen, tapping the contact button before the car's detail has loaded crashes the app, because there is no phone number yet. A tap at that moment should simply do nothing. The screen also registers a fresh observer for the detail each time it resumes, so later results get handled several times over. Resuming should leave a single handler, and it should wait for the detail it just asked for. That keeps the slider, title and price from being filled repeatedly or from an older result.

Right now `phone` is a `lateinit` String, and it is only set inside the `saleVM.cars` observer once a successful detail arrives. The contact listener checks only `isPermissionGranted()` before calling `callAction(phone)`. A tap that comes before the response therefore reads an uninitialised property and throws. I'm making `phone` a nullable field that starts at null and adding a `phone != null` guard to the listener, so an early tap is a no-op. I also need to check that `callAction`'s parameter type and the call in `onRequestPermissionsResult` still compile and behave with a nullable field. A smart cast on a mutable property won't carry through, so the call site may need a local copy or a nullable parameter.

The second problem is in `getData`, which runs on every `onResume`. It calls `carDetail` and then `saleVM.cars.observe(this)`, which stacks one more observer per resume. The LiveData will also hand the new observer the detail it already holds straight away. `CarDetailsActivity` is moving to the shared `observeNew` helper in utils, and I'll use the same helper here. It replaces the earlier observer and waits for the newly requested value. Calling `removeObservers` by hand before observing, the way that activity used to, would fix the stacking but would still replay the held value.

A test should show that tapping contact before the detail loads doesn't crash and places no call. It should also check that after a pause and resume the detail is handled once and still fills the name and price and enables contact.